The move-documents-and-folders screen reaches every view through its binding class using single-letter fields (`a` to `i`). Nobody can tell from the activity which one is the list, the empty-state text, the scroll container, the top menu bar or the bottom bar without cross-checking the binding's constructor. That makes changes to this screen error-prone, and a swapped field would still compile. The binding's fields should carry the same descriptive names its constructor parameters already use, and the activity should use them. The screen's behaviour must stay exactly as it is.

Right now the activity talks to its layout through `binding.b`, `binding.c`, `binding.g`, `binding.h` and `binding.i`. The binding's constructor is the only place that explains the letters: it takes `layoutBottomMain`, `layoutMenuArchive`, `nsMainScroll`, `rvList` and `txtEmptyView` and assigns them to `b`, `c`, `g`, `h` and `i`. So `h` is the RecyclerView that gets the adapter, the animation and the visibility toggles. `i` is the empty-view text. `g` is the NestedScrollView that drives paging. `c` is the menu bar with back, done and search. `b` is the bottom bar with logo and profile. Why the fields got single letters is unclear, but the cost is plain: every line in the activity needs a lookup to make sense of it.

The fix I want is to rename the fields in the binding to match their constructor parameters, including the root `a`, which becomes `rootView` and is what `getRoot()` returns. The unused-here fields `d`, `e` and `f` become `layoutMenuShadow`, `mylifeMenu` and `mylifeMenuShadow`. One option is to keep the letters and add comments or descriptive getters, but that leaves two names for one view and does nothing about the risk the constructor comment warns about. Parameters of the same type would still compile if swapped. With field name equal to parameter name, `this.rvList = rvList` is obviously correct in a way `this.h = rvList` never was. Going back to `findViewById` would throw away the typed binding, so that is not worth it.

In the activity the work is mechanical but has to be complete. That covers `showListWithAnimation`, the setup block that wires click listeners and icon tints and calls `AppLogger.prepareView` on the search view, and `setupScrollListener`. It also covers the adapter setup and the two places that do `findViewHolderForAdapterPosition(...)` followed by `performClick()` on `cardDualLayoutOne`, the done-button enable/alpha logic, and `showEmptyState`.

The `onClick` `when` deserves attention. It matches the clicked view by equality against binding fields, so every branch has to point at the same view object as before. `layoutMenuArchive.backButton` and `doneButton`, `layoutBottomMain.logoButton` and `profileButton`, and `layoutMenuArchive.rlSearchView` map one-to-one onto the old `c` and `b` references, so dispatch is unchanged. The `view!!` null assertion stays as it is.

Anything else that touches this binding class also has to move to the new names, since the old ones disappear. I still need to search the project for other uses of `MoveDocAndFolderBinding`, especially of `d`, `e` and `f`, which this activity doesn't reference. The generated `bind` method, which calls the constructor, takes arguments by position and isn't affected by field names. I should still confirm its argument order matches the parameter list while I'm in there.

Behaviour should be identical, so the build succeeding is the first check, because any missed reference fails to compile. Beyond that, a UI test should check a few things. The list shows and the empty text hides when folders load, and the reverse when they don't. The done button starts disabled at 0.4 alpha and becomes enabled at full alpha once a destination is selected. Scrolling to the bottom triggers the next `loadFolders(false)` when `canLoadMore` is set. The back, done, logo, profile and search taps each reach their own handler.